The inbox screen talks to the backend through a base address that is typed out by hand in four places: loading received messages, loading more received messages, loading sent messages and loading more sent messages. Other screens do the same, and they don't agree. Some use plain http and others https, and the hosts differ from screen to screen. Pointing the app at a different server, or fixing a wrong one, means hunting through many files and hoping none are missed. The inbox should take its server address from the single app-wide setting, so every screen reaches the same backend and a change is made in one place.

Right now InboxFragment builds a fresh Retrofit instance in each of its four request methods. Each one uses a new OkHttpClient.Builder, a Gson converter and a base URL written as an inline string literal. The first-page and load-more paths for received messages call receive_messsages. The matching pair for sent messages calls send_messsages. All four repeat the same http address. The wider problem is that this pattern is copied across the app with different values. Some fragments and adapters use https, others http, and they point at different hosts. That is probably drift, not intent, since these screens all belong to one backend API.

The fix I want is to replace the literal in every Retrofit.Builder().baseUrl(...) call with Constants.BASE_URL from the Utils package, and import it. The code hints at a bigger refactor: one shared Retrofit or client factory, since every method rebuilds an identical client. That would be a better end state. But it touches call construction, lifetimes and possibly callback behaviour in every screen. Swapping only the address keeps the change mechanical and easy to review. Consolidating the builders can come later.

There are a few edge cases. Retrofit rejects a base URL that doesn't end in a slash, so the shared value has to keep the trailing slash the literals had. The interface paths for receive_messsages and send_messsages are relative and resolve against it. Screens that used http will now follow whatever scheme the shared value uses. Screens that pointed at a different host will now go to the shared one. Both are the intended behaviour change, but if the value is https, the old http endpoints need checking to confirm they serve the same API. Every other file that builds Retrofit with a literal needs the same substitution so nothing is left on an old host. That includes the other message fragments, the request, shortlist and viewed fragments, and the interest adapter. A search for baseUrl(" across the project should come back empty afterward.

A test should pin down that each of the four inbox request paths sends its request to the configured base URL. One way is to point the shared value at a local mock server and check that the receive and send endpoints for both the first and later pages are hit with the expected user id and page number.